The Robolectric UI tests, the share sheet test among them, rely on fixed sleeps and a custom StaticTrackShadow. The timing makes them flaky: a slow run fails, and a fast run wastes time. Each test should wait only as long as its condition actually needs and stop depending on that shadow.

ShareSheetTest is configured with shadows = StaticTrackShadow. After it feeds the share result back through shadowOf(main).receiveResult, it sleeps with PhotoRun.waitFor(1000) and then asserts that sharingIconsView is gone. That one second is a guess. If the view takes longer to be torn down, the assertion fails. If it goes away at once, the test just idles. I want it to poll for the real condition: keep checking until findViewById(R.id.sharingIconsView) returns null, with a ceiling of 5000 ms. The assertNull stays afterwards, so a timeout still fails with a clear message.

The same pattern appears in AboutScreenTest, MyPhotoTest and VideoSharingGalleryTest, so they get the same treatment. AboutScreenTest's static tap helper gives way to PhotoRun.tap. I am also dropping the StaticTrackShadow entry from @Config in all of them. Whether anything else still needs that shadow should be checked.